Building a capture configuration today means knowing which unrelated field each consumer happens to read. The camera controller takes the target fps from brightness, the front-camera flag from enabled, and picture and preview sizes from zoom, focus mode, bitrate, frame rate, ISO and exposure time. The audio path takes its sample rate from contrast. Callers need builder setters named for what they mean: API version, fps, front camera, sizes, audio parameters, zero shutter lag, face detection and torch. The message must also carry audio bytes-per-sample and an audio-enabled flag, so these survive serialization and merging.

Right now the builder on CaptureConfig offers only a few setters, such as setVideoStabilization. Several fields can only be read. iso and exposureTime have getters but no setters, and torchEnabled and faceDetection have no setter at all. Their values can only come from parsing or from the visitor merge. Nothing in the message holds audio bytes-per-sample or whether audio is on, so a caller has no way to express them.

The underlying need is that the consumers read this message through unrelated getters. CameraControllerImpl treats getBrightness() as the target fps and getEnabled() as the front-camera flag. It builds the picture size from getZoom() × getFocusMode(), the preview size from getBitrate() × getFrameRate(), and the max preview size from getIso() × getExposureTime(). It reads zero shutter lag from getHdrEnabled(). CameraSession2 takes getContrast() as the sample rate and getSaturation() as the channel count. I could rename fields or rewrite those readers, but that touches the wire format and code outside this file. The lower-risk route is to keep the fields and add builder setters with meaningful names that write the field each consumer actually reads. Each one gets a short comment stating the mapping, so the aliasing stays visible. Each setter follows the existing pattern: call copyOnWrite(), then call the private instance setter. That means I need private setters for iso, exposureTime, torchEnabled and faceDetection too.

Only two things are genuinely new fields: audio bytes-per-sample and audio enabled. In this file the numbers 10 and 20 sit in gaps (SHARPNESS is 9, ISO is 13, FOCUSMODE is 19, TORCHENABLED is 21). I still need to confirm nothing else, such as APIVERSION_FIELD_NUMBER, already uses them. Both are varints, so their parse tags are 80 and 160. Each field has to appear in four places: writeTo, getSerializedSize, the visitor merge, and the parse switch. I'll place each one in field-number order next to its neighbours. Following the proto3 convention already used here, a 0 or false value is not written and reads back as the default. The merge uses the same "non-default wins" tests as the fields around it.

There are a few edge cases. setZeroShutterLagEnabled and setHdrEnabled write the same field, so whichever is called last wins. I'll say so in the doc comment rather than hide it. setMaxPictureWidth and setMaxPictureHeight actually write zoom and focusMode, so a caller who also sets zoom will overwrite the picture width. The same clash exists between the preview setters and bitrate or frame rate. Because 0 is not serialized, an explicit 0 for sample rate or bytes-per-sample cannot be told apart from "not set" after a round trip. Consumers probably need their own fallback for that case.

Other parts need work too. The sibling CameraConfig message needs matching fields with private setters, such as audioEnabled_, audioBytesPerSample_, faceDetectEnabled_, the fps bounds and render options. Its write path needs updating as well, and I'll check that its builder and parser cover the same fields. I haven't added public getters for the two new CaptureConfig fields. Whoever consumes them will need one, so that still needs a look.

Tests should build a config through each new setter, serialize it, parse it back, and check that the aliased getter returns the value. For example, setTargetFps should come back through getBrightness() and setAudioSampleRate through getContrast(). For the two new fields, tests should check the encoded bytes carry tags 80 and 160, that getSerializedSize matches the written length, and that default values produce no bytes. A merge test should show that a non-default incoming audioEnabled or audioBytesPerSample overrides the default. Another should cover last-write-wins between the zero-shutter-lag and HDR setters.